When a news article page has no "电影网讯" marker, the detail screen shows a broken article. The first three characters are silently cut off instead of the whole text being kept. If the marker is missing, the article body should appear in full, and an empty page should stay empty.

Right now FindDetailActivity takes the HTML of the paragraphs under div.pic-content and cuts it at html.indexOf("电影网讯") + 4. When the marker is absent, indexOf returns -1, so the cut starts at index 3. That drops the first three characters, which is usually part of the opening tag, and the markup that follows comes out mangled. The existing comment even records this as the behaviour. The fix is to compute the index once and start at 0 when it is negative, otherwise at marker + 4. I prefer this to a contains check followed by a second indexOf, because it keeps one lookup and leaves the replaceAll of anchors into paragraphs and formatImages as they are.

An edge case is a page with no article paragraphs at all, where html is empty. Today the substring starting at 3 on an empty string probably throws. Starting at 0 yields an empty string. The comment needs updating to describe the new behaviour. A test should open the detail for a page with no paragraphs and assert that the loaded data contains no "<p".